Two tests in MissionMapFragmentTest each build the same GCP dataset by hand. That dataset is d-gcp for project p-pit and mission mi-pit-2, completed ingestion, and a FeatureCollection of Point features. The large nested map literal is repeated in both tests, and only the GCP ids and coordinates differ. This makes the tests hard to read, and any change to the dataset shape would have to be made in several places. I want the fixture built in one place. Each test should then only state which GCPs it needs and where they are. The datasets the tests seed must stay exactly as they are now.

Right now tappingAGcpSelectsItAndColoursItAloneYellow pushes a dataset map onto server.list("datasets") by hand. The map has _id "d-gcp", type "file", name "GCPs", project "p-pit", mission "mi-pit-2", ingestion status "completed", and a geometry FeatureCollection with one feature, G1 at 6.2, 46.1. theLayerPanelsAnnotationAndGcpButtonsCentreTheMapOnThem builds almost the same literal, with G1 at 6.0, 46.0 and G2 at 6.4, 46.2. Every feature in both tests has the same shape: type "Feature", an id, a Point geometry, and empty properties. The only things that change are the feature ids and coordinates.

I'm adding a small private helper to the test class, addGcps. It takes vararg pairs of id to a coordinate list and maps each pair into the feature map that the tests build today. Taking pairs fits how the tests talk about GCPs, as a name and a position, and vararg covers both the one-point and the two-point case. I'm not adding parameters for the dataset id, mission or project. Both callers use d-gcp on Pit June (mi-pit-2), and both go on to reference "d-gcp" directly, for example in the layout section and in the MapEventSource listener call. Making those configurable would add noise that nobody uses. A KDoc line on the helper records the fixed id and mission, and says the coordinates are longitude first, then latitude.

Ordering matters. points.map keeps the order of the arguments, so G1 still comes before G2 in the feature list. Coordinates go in as the same List<Double> the tests pass today, so GeoJSON stays in [lng, lat] order. The empty properties map and the mutableMapOf<String, Any?> outer type stay the same, so the server fake should store an equivalent document. The helper appends with += just as the inline code does, so calling it twice would add two datasets with the same _id. No test does that, and I'll leave it alone.

Nothing outside this file needs to change. No new test is needed: the two existing tests must pass unchanged after the refactor, and that is what shows the fixture is equivalent. Other tests in the file may also seed d-gcp inline and could use the helper; that still needs a look, but I'm keeping this change to these two.